The comment above the revision-pruning loop in the backup delete timer describes the cutoff as "the cloud's versioning value". The code actually compares against `versionsTokeep`. The comment should name the value the condition really uses, so readers don't hunt for a versioning setting that isn't consulted there.

The loop goes through `revisionRows`. Each row holds an id as a BigInteger in column 0 and a BigInteger in column 1. A row's id is collected into `backupIds` when column 1's int value is strictly greater than `versionsTokeep`. The comment says the threshold is "the cloud's versioning value". That phrasing points to some per-cloud setting, not the local `versionsTokeep` the condition reads. Where `versionsTokeep` is populated from probably still needs a look, but the comment should at least match the variable in the comparison.

The fix is comment-only. I'll rename the threshold in the prose to `versionsTokeep` and keep the example, which still holds under the strict comparison: with 3, rows numbered 4 and 5 are collected and rows 1 to 3 stay. No behaviour changes, so no test needs to change. An existing test of the strict boundary, where a row equal to `versionsTokeep` is kept, would still be the relevant guard.